Several test classes each carry their own copy of the same two helpers. One builds an ARFF_LOADER query for a file under the test resources; the other expects a query to fail with a given message. The copies have drifted. Some use "/" and some use File.separator. Some match only the error message, others the detail message or the exception class. I want one shared, consistent way to load test data and assert failures. The preprocessing tests should also cover a case-insensitive algorithm name, a numeric labeling given a label list, and an unknown algorithm name.

Today the preprocessing test class has a private arff(name) helper. It resolves /pp/pp_name.arff from the classpath and returns an ARFF_LOADER element whose xml_dest is pp_name.xml, with the path built by appending "/". The class also has a private assertFails that runs the query, fails on success, and checks that getErrorMessage() contains the text. The postprocessing test has load(name), which uses File.separator, and an assertFails that searches the error message and the detail message joined together. The interpreter test has yet another assertFails, which also checks the exception class and looks only at the detail message. DmQuery has table(name), whose xml_dest is prefixed with "dm_", plus its own try/fail/catch. They are four copies of one idea, and each has slightly different matching rules.

The cause is that QueryRunner, the shared entry point these tests already call, offers only run(). So each class grew its own helpers. I am putting the two helpers on QueryRunner. arff takes a resource path relative to the test resources, such as "pp/pp_people". An overload takes an explicit table name, for DmQuery's "dm_" prefix. assertFails(query, text) joins them. In the preprocessing tests the one-argument form has to produce the same table names as before: pp_people.xml, pp_places.xml and pp_pairs.xml. The queries that refer to those tables then keep working unchanged. PEOPLE, the @BeforeClass setup and the hierarchy for places all depend on that.

The failure matcher is the one real design choice. Matching only getErrorMessage() would break the postprocessing expectations such as "must be a real in [0,1]", which probably live in the detail message. So the shared version should probably search both the message and the detail, as the postprocessing copy did. The existing preprocessing texts, such as "< agee >", "agee_metadata" and "inf > sup", must still be found. The interpreter test's class check is stricter than the others need. Dropping it there is acceptable only if the remaining interpreter error tests still say what they mean, and that needs a look. I keep DmQuery.assertFails as a thin forwarder so its callers stay as they are.

While here, I take argumentOfTheOtherKindOfTableFailsTheTypeCheck out of the preprocessing tests. It exercises the interpreter's check that a plain table and a preprocessing table are not swapped, not any preprocessing operator. I still need to confirm that this check stays covered where interpreter errors are tested. In the same spirit, the interpreter test stops running ALGORITHM and CONDITION directly, because the operator tests already run them. Its class comment should say so.

I also want more coverage of algorithm settings. The equal-frequency test now spells the name Equal_Frequency_Discretization, which pins down that algorithm names are matched regardless of case. Two refusals join settingsWithABadValueAreRefused. The first is equal_frequency_discretization with labeling "mean" and an enumerated_label_list, which must fail with "labeling is numeric". The second is an ALGORITHM named "no_such" under PP_NORMALIZATION, which must fail with "< no_such > not supported". If the interpreter does not yet produce those exact texts, the operator code needs adjusting. Those texts are what the tests fix.

Finally, the now-unused imports go: fail, ZENRIMEXInterpreterException, and in the postprocessing test File and assertTrue. The whole suite should pass with no change in which tables the ARFF loaders write, which confirms that the shared helpers kept the old naming and path behaviour on this platform.